When a trip is inserted as a new row, the DayPlan object passed in keeps no record of the key the database gave it. Only the return value carries it. Callers that hold on to the plan, for example to load or work with it again later, then have a plan that does not point at its own saved row. The plan should carry its key once it is written.

Right now writeTrip fills the values from putTrip and sets ZISMAIN and the updated-at stamp. It inserts into ZTRIP and returns the new row id cast to int, but it never stores that id anywhere. The plan's dayNumber field seems to be what holds the trip's key here, so I'll assign the insert result to plan.dayNumber and return the same value. Existing callers that use the return value see no change. I could make every caller copy the key back themselves, but that spreads one duty over many sites and is easy to forget. Setting it at the one point of insert keeps the two in step.

There is an edge case. If database.insert fails it returns -1, and the plan would then hold -1 as its key, which matches what the method returns. The catch path returns -1 without touching the plan. Probably I should check callers for any that set dayNumber after the call or rely on its old value. A test should write a trip, then check that the plan's key equals the returned row id and that loading by that key finds the row. The second-device load flow the tests now cover depends on this.